The three download-dialog button listeners (low, medium, high) are described as "purchase" tiers building an "item key", and they carry an int called "position". In fact they pick the ldpi, mdpi or hdpi file to download, so the names mislead readers. The naming should match what the buttons do.

Right now MediumPurchaseListener stores a LinkRecord, an Activity and an int named position. On click it builds name + "M." + path into a local called item_key and passes it to DialogLauncher.showDownloadProgress, then dismisses DialogLauncher.currentDialog. That string is a file name to download, the medium variant is the mdpi one, and the int goes into showDownloadProgress as a mode. I'm renaming the field and constructor parameter to mode and the local to fileName, and rewriting the class comment to call it the download dialog's mdpi button. The "a" + "b" → "aM.b" example stays.

I'm not renaming the classes themselves. That would touch every caller for little gain. Behavior doesn't change: same string, same arguments, same order, same dismissal. Low and High get the identical treatment with "L." and "H.". No test is needed beyond confirming the built file name is unchanged, though callers that pass the int should probably be checked to confirm it really is a mode.